The Lycanthrope trade refunds far too many coins at high Charisma. The Charisma discount tiers currently add up, so a player at Charisma 20 gets 3+4+6+8 = 21 coins back, and at Charisma 45 or more all nine tiers apply for 171 coins back. That is more than the 60-coin price, so every trade makes a net profit of 111 and coins can be farmed without limit. Only the highest Charisma tier the player has reached should apply, so the trade always costs something and higher Charisma still means a better refund.

The procedure runs a series of independent refund blocks after the trade. Each one checks Agility >= 35, a Charisma threshold (5, 10, 15, and so on up to 45) and Coins > 59, then adds that tier's refund (3, 4, 6, 8, 10, 20, 30, 40, 50) and syncs the map variables. Each block tests only a lower bound on Charisma, so a player passes every tier at or below their Charisma and gets the sum of all of them. The comments in the file say this outright: 21 coins back at Charisma 20, and 171 at Charisma 45 or more, a net gain of 111 on a 60-coin trade.

The stacking also feeds itself. Each refund raises Coins before the next block runs, so once the first tier's coin check passes, every later one passes too, as the existing comment notes. Charisma alone decides how many refunds pile up. The intended design is a discount that grows with Charisma, not one that grows past the price. Reading the numbers, the single-tier values run from 3 to 50, all below 60, which fits the idea that each tier is meant to be a stand-alone refund.

My fix is to give every tier except the last an upper bound equal to the next tier's threshold: Charisma >= 5 && < 10, >= 10 && < 15, and so on, with the 45 tier left open-ended. The ranges then split the Charisma line into disjoint half-open intervals, and at most one block fires. The other option the code suggests is to chain the blocks with else-if, starting from the highest tier. That would also work, but it reorders the whole section and ties correctness to block order. Explicit bounds keep the flat one-block-per-tier layout the rest of the procedure uses, and each condition can be read on its own. The Agility and Coins checks stay exactly as they are.

Edge cases: because the intervals are half-open and touch, values exactly on a threshold such as 10 or 45 land in the higher tier, matching the old lower-bound semantics. Any fractional Charisma between thresholds also falls in exactly one tier. Charisma below 5 still gets nothing. Since only one block can fire, a refund can no longer lift Coins so that another tier's coin check passes. The Coins > 59 guard, which the opening comment describes as requiring at least 60 coins to remain, still behaves the same for that single block. Very large Charisma values all land in the 45 tier and get 50 back. That is less than the 60 paid, so the trade now always costs at least 10.

Beyond the conditions, the comments need rewriting, because they currently describe stacking as the behaviour: the Charisma 20 example, the remark about later coin checks always passing, and the 171 / net 111 figure. They should say only the highest tier applies, that Charisma 20 gets 8 back, and that Charisma 45+ gets 50 back for a net cost of 10. Whether any tooltip or dialogue elsewhere in the project advertises the stacked refunds still needs a look, but I'm not touching other code here.

A test should set Agility to 35 with enough coins. It should then check that Charisma 4 gives no refund, 5 gives 3, 9 gives 3, 10 gives 4, 20 gives 8, 44 gives 40, and 45 and something far above like 100 each give 50. A case with Agility 34 should confirm that no tier fires at all.